The web-kit mall module's banner bridge no longer builds against the reworked mall component, whose instance accessor and banner-result callback signature have changed. The module should compile again and keep returning banner data to the H5 page exactly as it does today.

Today IHWebKitMallModule reads the `force_load` query parameter (only "1" forces a refresh) and calls `IHMallComponent.instance.fetchBanners`. Its `IMallFetchBannerInterface.result` override takes a nullable `HashMap<String, List<IHBannerInfo>>?`. The mall component is being reworked across the module. Its banner callback is now typed on a non-null `BannerResultBean`, and other callers use explicit accessor calls such as `getInstance()`, `isLogin()` and `getCurrentUserId()`. The `instance` property access probably no longer resolves. The override probably no longer matches if the interface now declares a non-null map.

I will switch to `IHMallComponent.getInstance()` and make the `banners` parameter non-null, so the override matches. I will not add a wrapper or keep the nullable type, because a mismatched override will not compile. Nothing else in the body should need to change. Any null checks on `banners` inside the body still need a look, because they may now be redundant. A test should confirm that `force_load=1` still forces a refresh, that other values do not, and that `error_code` stays 0 when the result is empty.